The banners view model no longer fits the rest of the app. The shared store base class now also takes the event type. The promotion events expose their promotion under a different property name. The analytics trackers now use a different method to record an event. On top of that, the view model builds its tracking parameters through an unclear helper. I want it brought in line with these APIs and the helper dropped. The slider and standard banners also need a simple, direct way to report that a promotion came into view. The analytics event names and parameters must not change.

Right now `BannersViewModel` extends `StateStore<Any>` and does all its work in `handleEvent`. It casts each incoming `StoreEvent` to a promotion event. Per the existing comment, anything else throws a `ClassCastException`. There are three branches. The closed branch sends `promotion_closed_new` with title, source and type. The appear branch sends `promotion_show_new`, and the tap branch sends `promotion_tap_new`. Closed, appear and tap read the promotion through `e.promotion`. Each branch turns its array of pairs into a list via `a0_2.i` and calls `tracker.trackEvent`. Outside callers have no clear, typed way to report an appearance.

These calls are probably broken by the wider refactor I'm doing. The store base is taking an explicit event type parameter, so the view model becomes `StateStore<Any, StoreEvent>`. The event property becomes `promo` and the tracker method becomes `track`. For the lists, I'll use the standard `mutableListOf(*array)` in place of `a0_2.i`. It gives the same mutable list, in the same order, that the appear and tap branches then append to, and the import goes away. I'm also adding a small public function that takes a `PromotionAppearEvent` and simply dispatches it. Calling `handleEvent` directly from the UI would skip the store's normal dispatch path. Sending the event through `dispatch` keeps a single route for all events.

The behaviour that matters has to stay exactly as it is. In the appear branch, a repeated appear for the same `totalCount` still returns before any tracker runs. The promotion is still added to `shownBaskets` only after both trackers finish, so a throwing tracker leaves it unrecorded. Position is still added only when `e.position` is non-null, after the fixed keys. The tap branch's "button"/"banner" value still depends on `e.standard`. Other places that call `trackEvent`, read `.promotion` or use `a0_2.i` probably need the same updates. Each `StateStore` subclass likely also needs the second type argument, and I still need to check that across the project. The UI code that reports appearances should switch to the new function.

A test should dispatch appear, tap and closed events against fake trackers. It should check the event names, the exact key order, and that position is present only when it is set. It should check that a second appear with an unchanged `totalCount` tracks nothing. Going through the new function should produce the same tracking as a normal dispatch. A tracker that throws should leave `shownBaskets` unchanged.